The task list item binder, like other list binders in the app, extends an older item-binder base class, so list code is spread across several incompatible binder abstractions. Move this binder onto the shared multi-type adapter provider so all lists use one consistent base, keeping the item rendering unchanged.

Today NewTaskItemBinder extends ViewBindingItemBinder<TaskData, ItemNewTaskBinding> and renders in onBind(vb, item, position). It looks up the task info from taskActions.taskInfoMap by item.typeKey and falls back to a default icon resource. The project is consolidating binders from several bases (ViewBindingItemBinder, app.list.BindingItemBinder, app.recycler.ItemBinder) onto ItemViewBindingProvider, so this one has to move too. The point is to switch bases rather than add a bridge adapter for the old ones.

Note the new base takes its type parameters in the other order: binding first, then data. The bind hook becomes bindItem, which receives the BindingHolder along with the binding. I keep the existing body working against vb, item and position so the rendering stays the same. The rest of the class is not in front of me and still needs a look to make sure nothing else depends on the old base. Registration sites that build the adapter with this binder probably need updating as well. A test should pin that a TaskData item still gets the right icon and text, including the default icon when typeKey has no entry in the map.